The custom view pager's scroll flag reads the wrong way round. Calling the setter with true blocks swiping, and `isScrollEnabled()` returns true exactly when swiping is locked. Anyone reading the activities that lock the pager during loading or preload is likely to misread them. The API should say what it does, with no change in behaviour.

At present `JazzyScrollViewPager` keeps a field called `scrollEnabled`. When it is true, `onInterceptTouchEvent` and `onTouchEvent` both return false, so the pager ignores swipes, and the Chinese comment on the field already says that true means touches are ignored. So `setScroll(true)` locks paging. `freezePager()` checks `isScrollEnabled()` to mean "a load is running and the pager is locked". The name states the opposite of what it does. I'll rename the field, getter and setter to `scrollLocked`, `isScrollLocked()` and `setScrollLocked()` rather than flip the boolean's meaning. Flipping would change the default, which is currently false, meaning unlocked, and every call site would have to invert its argument, which risks getting one wrong.

With a rename, each call keeps the same argument. `startLoading` locks, while `stopLoading` and `freezePager` unlock. ShowRecordActivity's `startPreload`, `pausePreload` and its stop handler need the same renames. The in-code comment that names the setter should change too. A test should pin down that a fresh pager is unlocked, that `setScrollLocked(true)` makes both touch handlers return false, and that `freezePager` runs its cleanup only while the pager is locked.